The personal-center fragment's fields have been renamed and reorganised, so the guide-image download callback no longer compiles against it: it still reads the fragment's old retry counter and visibility flag. It needs to work with the fragment's current state. The guide overlay should appear only while the fragment is actually in the foreground. A failed download should still get exactly one retry before giving up, so users keep getting the red-dot guide without repeated downloads.

Today GuideImageSubscriber resets fragment.counter to 0 when an image arrives. It shows the guide activity only when fragment.isVisible is set, the config's red-dot flag is on, and reddotversion is newer than the time stored in RedDotStore. On failure it increments the counter and calls preloadGuideImage again while the counter is below 2, which gives one retry, then logs that it stops. The fragment has been reworked alongside HomeConfigApplyTask, which now uses names like hasLoadedConfig, homeTitle and channelRequestParams. The counter and visibility field this class reads are probably gone, so the subscriber has to follow the fragment's new members: guideShowCount for the retry count, and isResumed for the foreground gate.

I am keeping the logic exactly as it is and only pointing it at the new fields. The reset on success, the comparison against 2, the retry call and the log messages all stay the same, including the count printed in the retry and give-up lines. Gating on isResumed rather than a visibility flag should stop the guide activity from launching while the fragment is paused behind another screen. I need to check where the fragment sets and clears isResumed, probably in its resume and pause callbacks. The name guideShowCount reads as a display count, but here it counts download attempts, and I should confirm the fragment uses it nowhere else. A test should check that one failure triggers one preloadGuideImage retry and a second failure does not. It should also check that no guide launches unless isResumed is true and the red-dot version is newer.